The tank detail screen still builds its click handlers and its reading-chip row from helper classes whose names no longer match what they do, or that are being merged into shared classes in other screens. The button callback is really an event-logging action, and the chip row content is one case of a general composable lambda that already serves other screens. Those helpers are being renamed or merged across the app, so this screen and its comments have to use the new names. The screen must keep building, and it must behave exactly as it does now.

This screen creates four click actions from one helper class, TankAction. Each is built from onAddTest, the tank and a code: 0 for the header click, 1 for the per-task test button, and 2 and 3 for the two bottom buttons. Each action is cached in the composer. It is rebuilt only when composer.f(onAddTest) or composer.h(tank) reports a change, or when the read-back slot equals emptySlot. When the latest readings map is non-empty, the chip row is filled by a ReadingChips instance built from that map, code 1 and the tank.

The need comes from the rest of the project. Helper classes are getting names that say what they are. TankAction is really an action that logs an event through onAddTest, so LogEventAction fits it better. The chip-row content is one case of a general lambda that switches on a code. Another screen already builds the grouped-list header with ComposableLambda(category, 0, list), so it makes sense for the chip row to use that same class with code 1 rather than keep a separate ReadingChips. Other files also move SortKeySelector, ItemKeys and CardContentLambda to new names. If this file keeps the old names, it probably stops compiling once those classes go away.

I am doing this as a plain rename at each construction site, not adding a wrapper or keeping the old classes as aliases. An alias would leave two names for the same behaviour, which is what this cleanup is meant to remove. Nothing about how the actions are cached needs to change. The invalidation checks, the emptySlot comparison, the composer.d0 stores and the casts to D3.a_2 all stay the same. TaskDoneAction keeps its name, since only the log-event path is being renamed.

The codes have to stay exactly as they are: 0, 1, 2 and 3 on the actions, and 1 on the chip lambda. The codes are what tell these actions apart, and the receiving class switches on the code. I still need to confirm that ComposableLambda accepts a Map and a tank in the slots around its code, and that its code-1 branch draws the chips the way ReadingChips did. The grouped-list header passes a FishCategory and a List in the same slots, so the fields are probably loosely typed. That needs a check, not an assumption. The same goes for LogEventAction: its constructor has to take (callback, tank, code) in that order.

The Javadoc and inline comments also have to change. The file header, the field comment on onAddTest, the caching explanation above the header action and the comment on the test-button branch all name TankAction. The comment on the chip row names ReadingChips. Leaving them would make the file misleading. After the edit I will search the project for any remaining references to TankAction or ReadingChips.

A test should pin down four things. First, clicking the header, the test button on a TEST task and each bottom button calls onAddTest with the tank and codes 0, 1, 2 and 3. Second, across a redraw where neither onAddTest nor tank changes, each action keeps the same object. Third, a new action is created when either input changes. Fourth, the chip row appears only when latestReadings returns a non-empty map, and its contents match what the old helper drew.